The application class's startup code calls its third-party SDKs (downloads, logging, analytics, crash reporting and an app helper) through short, unclear names such as `v.a`, `f_2.a` and `d_2.a`. Nobody can tell from reading it what each init step configures, which makes SDK upgrades and debugging of startup risky. These calls should use each library's own readable public API, with startup behaviour unchanged. The same cleanup is under way in the networking, data repository and UI code.

Right now `initPlugins`, `initBridge`, `initHelper` and `initStatistics`, plus the crash-reporting call in `onCreate`, go through single-letter packages. From the call shapes and the enum `E_UM_NORMAL`, I read them as follows. `initPlugins` sets up the file downloader. `initBridge` registers `AppBridge` as a log adapter. `initStatistics` configures Umeng: scenario type, activity-duration tracking off, init with type 1 and a null secret, logging tied to `isDebuggable()`, and encryption on. The `onCreate` call starts Bugly crash reporting with "YOUR_APP_ID" and `false`.

I call `FileDownloader`, `Logger`, `MobclickAgent`, `UMConfigure`, `com.apphelper.AppHelper` and `CrashReport` directly. I could hide them behind a project facade, but that would only swap one indirection for another. The other files already move to `Logger` and okhttp3 types, so direct calls match them.

The main risk is a silent change in meaning, so I keep every argument and its order exactly as it is. That covers the boolean flags, the `1`/`null` pair and `isDebuggable()`. `AppBridge` must satisfy the logger's adapter type, so it probably needs a look. The fully qualified `com.apphelper.AppHelper` also needs checking against what is actually on the classpath. The LeakCanary guard and the order of the steps in `onCreate` stay as they are. A test should start the application and confirm each SDK initializes once. It should also check that Umeng logging follows the debuggable flag and that startup does not crash in either build type.